The click handler that picks an audio track keeps its chosen track in a field named `tr`. Other track-sheet handlers use the same cryptic abbreviation. This makes the code and its header comment harder to read. The field should get a descriptive name, and behaviour must stay exactly the same.

`AudioTrackClick` is a small callable class. It holds `onSelectAudioTrack`, a `MediaTrackChoice` called `tr`, and the `showTracksSheet` state. When invoked, it passes `tr.id` and `tr.index` unchanged to the callback and then sets the sheet state to false. The only problem is the name. `tr` tells a reader nothing, and the header comment has to spell out "the audio track that tr describes". I am renaming the field to `track` and rewording the comment to match. The id-and-index forwarding and the sheet dismissal stay as they are.

The field is private and passed positionally through the constructor, so callers probably need no edits. I still need to check whether any call site uses a named argument `tr =`. `SubtitleTrackClick` has the same `tr` field and `SpeedOptionClick` has `sp`, so I am renaming those at the same time to `track` and `speed` to keep the handlers consistent. A test would only need to confirm that invoking the handler forwards id and index unchanged and closes the sheet.